The barcode event path and its tests use meaningless names such as is0, Z, e, va0 and np. This makes the scanner-to-Flutter flow hard to read and maintain. The types, fields and methods should get descriptive names, with behaviour left unchanged.

Today the test framesScannedToBarcodeEventsThrottledAndInverted builds an is0 and assigns its Z field so that events land in a list. It then wires ScannerController's callback to BarcodeSender.e. BarcodeSender implements va0, reads channel.Z as an np, and calls y on it with a map holding "name" set to "barcode", the data, and an image map whose width and height are Doubles. None of these names tells a reader what the channel, sink or callback is. The rename gives them meaning: BarcodeEventChannel with a sink field of type EventSink, BarcodeListener.onBarcodes, and sink.success. It does not add a wrapper layer.

Because this is a rename, every caller has to follow: BarcodeSender, the listener interface, this test and LibraryValuesTest. Other places probably reference is0 or va0 too and need a look. The tests should still confirm that the event map keeps its keys and its Double width and height, so the rename changes nothing at runtime.